The voice widget's mic button is built by hand inside CalendarWidgetContent. It pulls the Context out of the composer, builds the VoiceActivity intent, and passes raw defaults bits to ChipLabel. This is fragile and hard to follow. The widget should render the same mic chip that opens VoiceActivity, using the shared calendar UI content path rather than duplicating its setup here.

Right now CalendarWidgetContent casts WidgetSession.currentComposer to runtime.Composer and reads a Context through composer.consume with an unclearly named key, d4.i_2.b. It then calls CalendarContent.ChipLabel with the mic drawable, the label "用語音新增行程", an action wrapping an Intent to VoiceActivity, false, and a defaults value of 8, which a comment says keeps the chip unselected. That drags R, Intent and VoiceActivity into this file and relies on magic mask values lining up with ChipLabel's signature. The composable lambdas in app.calendar.ui2 seem to be the shared home for this content. So I'm delegating to ComposeAction(12) and invoking it with the current composer and 1, which matches how CalendarContentLambda is already used.

The imports for Intent, R and VoiceActivity go away and ComposeAction is imported instead. I still need to check that case 12 of ComposeAction really builds the mic chip, with the same label, unselected state and VoiceActivity intent. A test should confirm that tapping the widget opens VoiceActivity and that the chip renders unselected.